The activities that show Facebook interstitial ads call the ad object through single-letter methods: a(), b(), c() and d(). The code is hard to read, and comments even have to say "if c() holds". The interstitial load, ready check, show, listener and destroy calls should use the SDK's readable public method names. The ad behaviour should stay exactly as it is today.

In PhotoRotation, onCreate builds an InterstitialAd with the inters4 id and calls a() to start loading it. onBackPressed checks c(). If that is true, it calls d() and then a() again with a PhotoRotationInterstitialListener, and returns without finishing. onDestroy calls b() when the ad exists. The same method a() serves both as the load call and as the listener setter, told apart only by its argument. That is probably the most confusing part. I map each call onto the InterstitialAd method names: loadAd, isAdLoaded, show, setAdListener and destroy. The control flow stays the same. Back is still taken over only when an ad is ready, and the listener is still attached after show rather than before. I'm not reordering that here, because changing when the listener is set is a separate behaviour question.

The banner and native ad calls (e(), f(), r()) are left alone for now. Their readable names still need a look.

The same pattern sits in PhotoView, DressChange, FaceChanges, CropPhoto, Accessories and probably other activities, so I update them all together. I also fix the comments that mention c().

A test should check three things. A loaded ad is shown on back and the activity does not finish. Back with no ad loaded finishes normally. onDestroy tolerates a null interstitial.